EventBus messages across the app are identified by bare integers such as 2001, 2033 and 1014, repeated in every place that posts or handles them. Nothing ties a sender to its receiver. A typo or a clash goes unnoticed, and a reader cannot tell what an event means. Each event code should have a single named definition shared by senders and handlers.

In ComposeManager, a failed order creation posts MsgEvent.obtain(2001, true), and a failed pay channel result posts MsgEvent.obtain(2001). BuyCoinFragment matches on msgEvent.what == 2001 to treat the event as a cancel, and PayChannel posts the same number with hasError. The link between these sites is only that they happen to use the same literal. The same holds for 2033 (H5 pay success), 1014 (order refresh), 2038, 2031 and 2040. I will move these codes into the shared MyConstants class as named fields, such as EVENT_CANCEL_WXPAY and EVENT_H5_PAY_SUCCESS, and change every poster and handler to use them. An enum would be cleaner, but MsgEvent.what is an int and handlers compare it with ==, so int constants are the smallest change.

The integer values must stay exactly the same. Otherwise a sender or handler I miss would silently stop matching. I still need to search the rest of the project for remaining literals. A useful test posts each named event and checks that the existing handler, for example the BuyCoinFragment cancel branch, still reacts.